The sign/verify tests for the XML signature algorithms use a sample document with no content after the root element. A comment after the root is never exercised, so its handling by whole-document canonicalization, with and without comments, goes untested. The fixture should cover that case.

The shared fixture DOC_ in AlgorithmsSignVerifyTest already covers several canonicalization edge cases. One namespace, u, is used by element a, and another, w, is declared but never used. A comment, CMT, sits inside a. Text, OTHER, lies outside a. Attribute v is on the root only. What it lacks is any node at document level after the root, which is where the comment and no-comment variants differ for the whole document. Appending a trailing comment, END, to the same string is the smallest way to close that gap. I prefer it to adding a second document because every existing sign/verify case then covers it too. I am also updating the descriptive comment above the constant.

Because DOC_ changes, any test that compares canonical bytes or digests against fixed expected values probably needs new expectations. Those tests may live in other files too, so I need to check them. Tests that only sign a subtree such as a should be unaffected. A test should pin down that whole-document canonicalization with comments includes END, without comments drops it, and that signatures still verify either way.